Several test classes each carry their own copy of the same "the game is running" check: the top activity is IceFireApp, GameApp.bGameInitOver is set, and the shadow native tick counter has passed 10. When the meaning of "in game" changes, every copy has to be edited in step. We want one shared definition that all of these tests wait on.

StartTest has a private static inGame(Phone) helper. It returns true when phone.top() is an IceFireApp, GameApp.bGameInitOver is set, and ShadowGameJNILib.TICKS.get() is above 10. GameMediaTest has the same helper word for word. PlatformJobsTest writes the same condition inline in its runUntil lambda. So three test classes decide separately when the game is up. A fix to the condition, such as a different tick threshold or an extra readiness flag, would have to land in all three, and a missed copy would make those tests drift apart without anyone noticing.

The host.Phone test harness already owns top() and runUntil, so I am putting the predicate there as an instance method, Phone.inGame(). Callers then pass it as phone::inGame. A static utility class is the other option, but it would still need the Phone passed in and adds another place to look. I need to make sure Phone can reach GameApp, IceFireApp and ShadowGameJNILib, and I have to keep the condition exactly the same: strictly more than 10 ticks, not 10 or more. Then I delete the private helpers from StartTest and GameMediaTest and replace the lambda in PlatformJobsTest. Its IceFireApp import becomes unused there, while GameApp is probably still used elsewhere in that class. There is no behaviour change, so the existing 30000 ms runUntil waits in these tests still passing is enough to pin it down.